Key handling goes through KeyMapper, but different listeners call it by different names for the same job: mapKeyCode, translate and map to map a key, and keyFlags, keyDirections and keyCodeMap for the lookup table. The key listeners should all reach KeyMapper the same way, so that dialog, pager and activity key handling stay consistent and build together.

Today DialogKeyListener2.onKey turns the KeyEvent into a mapped code with KeyMapper.mapKeyCode. It then reads a type flag from KeyMapper.keyFlags. Some sibling listeners, such as GamepadBackKeyListener, already call KeyMapper.mapKey, yet they still read keyFlags. Other callers use translate, map, keyDirections or keyCodeMap. I am moving every caller to a single pair of names, mapKey for the mapping and keyMap for the lookup, so this listener follows the same pattern as PagerKeyListener, DialogKeyListener, BaseActivity and the others.

The logic of this method stays the same. The 96–110 and 188–203 range check on the mapped keyCode stays, as do the raw-code debug log and the action handling. Flag values like 4096, 256 and 512 keep their meaning only if keyMap gives the same values the old tables did, so that still needs a look in KeyMapper, along with any callers not yet converted. A test should check that a gamepad key in those ranges still gives the expected type flag through keyMap.get.